The scripted start run of the app covers picking a wallpaper, setting up a task, and commenting in the viewer. It never reaches several other screens: the task screen's third tab, the viewer's "send to me" flow that puts a picture on a home screen, search from the home activity, and reporting a wallpaper. Some of these flows hand off to other apps, such as the system wallpaper chooser, and the runner fails when that happens. The run should walk through these screens too, show what the other apps were asked to do, and print the saved home-screen state at the end.

Right now `next(Activity)` waits for idle and returns whatever `shadowOf(a).getNextStartedActivity()` gives back. The caller then passes that to `open`, which probably assumes an intent naming one of our own activity classes. When a screen fires an implicit intent with no component, like the wallpaper chooser or another app's screen, `open` has nothing it can build. Because of that the script steers clear of any click that leaves the app. I want to extend the run to the task screen's tab 2 (`imageView1`), the viewer's `sendtome` button, the home-screen picker (`imageView3`), search, and `report`. At least one of these probably starts an outside intent.

I put the fix in `next` and leave `open` alone. `next` keeps taking started intents, and while it gets one with a null component it prints the action and extras as "other app" and moves on. It returns the first intent that has a component, or null once the queue runs out. Printing the skipped intents is the point: the intents we send to other apps become visible in the log instead of vanishing. After the tab-2 click I call `next(tasks)` and throw the result away, since that click may lead only to an outside screen. Then I `show(tasks)` and carry on.

Setting the home screen happens in the background. After clicking `imageView3`, I poll the `mywallpaper` preferences for `3setNo`, up to 100 times with 50 ms sleeps, and then go idle. This keeps the run from hanging if the value never lands. Next I reopen `TM_Home_3R` on tab 3, search for "sea", open the first grid result, and report it. I confirm the report through the positive button of the latest `AlertDialog`. At the end I print every entry in `mywallpaper`, so the home-screen state can be checked next to the server's logins and kinos.